In BaoDanUI's setup code, many of the view lookups end with a stray double semicolon: bd_noTv, start_addrTv, endAddrTv, customername_Tv, licence_numTv, waitetime_Tv, distanceTv, moneyTv, memoTv and coupon_moneyTv. The extra empty statements compile, but they add noise and trip lint and style checks. They also make the block look as if it was copied carelessly, which is a distraction whenever someone is working near the request codes these fields use. Each of these assignments should end with a single semicolon. Behaviour should stay exactly the same.

In BaoDanUI's setup method, after bottomMenuOnClick() runs, the activity looks up a series of TextView fields. Each one is found with this.findViewById and a cast to TextView. Most of them then get an anonymous OnClickListener that builds an intent and calls startActivityForResult with its own request code, such as 101 for start_addrTv, 103 for licence_numTv, 104 for waitetime_Tv and 106 for moneyTv. Every one of these lookup lines ends in ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs correctly. Still, it reads like a copy-paste artifact, and lint and static checkers flag it.

The cause is plain: the same assignment was probably copied from one field to the next, and the stray semicolon came along each time. It appears on all ten field assignments from bd_noTv down to coupon_moneyTv. I want to remove every one of them, not just a few. A partial cleanup would leave the pattern in place for the next copy.

I am keeping the fix deliberately narrow. The repeated shape of the code, a lookup, a blank line and a near-identical listener that only changes the request code, suggests pulling it into a helper keyed by view id and request code. That is a larger refactor, though, and it would touch the intent setup inside each listener. I am not going to restructure those listeners here. Changing the lookup style, for example by dropping the explicit cast or the "this." qualifier, would also widen the change for no gain. Each line keeps its cast, its field and its id, and the only difference is the single terminating semicolon. Indentation, the blank lines and the listener bodies stay as they are.

The edge cases are few. An empty statement placed right after an assignment in a method body has no meaning, so removing it cannot change control flow. None of these lines sits just before an if or loop without braces, where a stray semicolon could actually matter. coupon_moneyTv gets no listener in the surrounding lines. It is followed by the comment about driverId defaulting to 0 and "u" to "", and that code stays untouched. No other files change alongside this one.

There is no new behaviour to test. A test here should confirm that the activity still inflates and that every listed TextView resolves to a non-null view. It should also check that clicking each of them still launches an activity for result with the same request code as before, for example 101, 103, 104 and 106. A build with lint or a style checker should stop reporting empty statements in this method. Beyond that, a clean compile and a quick manual click through the fields is enough.